The member card list fails when the server sends a card whose type the app does not recognise, such as a gift card. Such a card has no type name to show. The list should still display these cards with their titles, and the cards beside them should keep their normal type labels.

When binding a row, the adapter builds the type text by passing item.typeNameRes straight to context.getString, with an optional united-card prefix in front. For a card type the app does not know, typeNameRes is probably left at 0. Calling getString(0) throws a resource-not-found error, so one unfamiliar card can break the whole list. The smallest fix is here at the point of use: when typeNameRes is 0, use an empty string and keep the prefix logic as it is. I'd rather not invent a placeholder label, and guarding here covers every unknown type, not just one.

The test should load a gift card next to a year card. It should check that the gift row shows its title and that its type view is INVISIBLE. Hiding that view is probably done by other binding code, and I still need to check that. The year row must keep its visible time-card label.